AlertSetting stores clearAllMail and clearAllSms as plain true/false values, while clearAllAlerts already holds a byte. This makes the three "clear all" settings inconsistent, and probably loses states the mail and SMS options need to carry. All three should hold the same kind of value.

AlertSetting currently keeps clearAllAlerts as a byte but clearAllMail and clearAllSms as booleans, each with an is-style getter and a setter. A boolean cannot express more than two states. The sibling field already uses a byte, so the mail and SMS flags probably carry more than on/off in whatever feeds or reads this class. I am changing both fields, their isClearAllMail/isClearAllSms getters and their setters to byte so they match clearAllAlerts. I am keeping the existing accessor names rather than renaming them to get-style. Renaming would be cleaner for a byte, but it would break every caller and any reflection or serialization that relies on property names.

The class is Serializable, so previously serialized instances with boolean fields will probably no longer deserialize cleanly. That needs a look. Every caller that passes true/false or uses these getters in a condition must be updated to the byte values. Tests should pin down that the values set are the values returned, including values beyond 0 and 1.